In the reservoir alarm settings, typing only "." in a value field and pressing save crashes the screen instead of showing the usual range warning. Some decimal values, such as a pH maximum of 8.4, are also stored one hundredth too low. Invalid input should show the range message, and typed values should be saved exactly.

In `ReservoirTypeActivity`'s save handler, the text goes straight into `Float.parseFloat` after a length check. A lone "." passes that check and throws `NumberFormatException`. I'll catch it for both the min and max fields. In the catch I show the same `reservoirtypevaluetip` toast, formatted with min and max, that out-of-range values already get, then return. The user sees one consistent message.

The hundredths conversion `(int)(v * 100)` truncates. Because 8.4f sits just below 8.4, the product can land just under 840 and become 839. `Math.round` would fix that, but it would also round any extra typed digits instead of dropping them. Building a `BigDecimal` from `Float.toString(v)` uses the short decimal form, and `movePointRight(2).intValue()` keeps the truncation rule while making typed values exact. I'll apply this to the hundredths paths: ph/wl and the default, plus the non-scaled ec branch. The ec `scaleDownFloat` path and the ×10 paths keep their current casts. The test in the ph section should assert the exact toast "The value must be between 0.1 and 13.9" for ".", then save 8.4 and expect a stored max of 840.